The home screen's permission request and its picture-picker callback are written against classes and methods whose names say nothing about what they do (b.p.a.b_2 with .n(...), k.a.a.c.j_2 with .a()). Nobody can tell at a glance that one asks for storage permissions and the other hands back the picked image. The home screen should use the permission and photo-picking libraries' own readable names. Behaviour must stay as it is: storage permissions are asked for before continuing, and the chosen image's original path opens the clearing screen.

HomeFragment does two things through unclearly named calls. Inside the confirm dialog's OK listener it calls b.p.a.b_2(this@HomeFragment).n(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and subscribes a Consumer<Boolean>. Its takeSuccess override takes a k.a.a.c.j_2, calls super, then passes result.a().originalPath to PicClearActivity.start. These are the RxPermissions request and the takephoto TResult with its image. I am switching to RxPermissions(this@HomeFragment).request(...) and to TResult with result.image.originalPath. The Consumer<Boolean> subscription and the call to super first stay as they are, so what the user sees should not change.

I can't do this in HomeFragment alone. takeSuccess is an override, so BaseFragment's open takeSuccess and its picker must move to TakePhoto and TResult as well, or the signatures stop matching and the code won't compile. UtilsFragment overrides the same method and uses the same permission call, so it changes too, and its gallery launch becomes onPickFromGallery(). SelectVideoActivity's permission request follows the same pattern. Other callers probably exist and still need a search. PicClearTest builds the result directly, so it has to construct TResult(TImage(path)). The test should still prove that feeding a picked image into home.takeSuccess opens the clearing screen on that image's path and that clearing the marked area works as before.